The screen tests each wait for asynchronous work through one helper, then wrap its boolean result in assertTrue. A timeout only says "expected true". We want every test to share a single wait helper that fails with a useful message when its condition never holds.

Right now ComposeActivityTest, like the other screen tests, calls ScreensTestSupport.await with a lambda and asserts that the result is true. It does this in setUp, waiting for the science section to get items, and again after the toolbar clicks, waiting for the activity to finish. HomeTestSupport in flipboard.gui.board already provides an await that probably fails on its own. The Java callers reach it through its Kotlin object instance, HomeTestSupport.INSTANCE. So I'll drop the assertTrue wrapper and call that helper directly. I'll do the same in AccountLoginActivityTest, VideoAdActivityTest, ContentDrawerActivityTest, CommentsActivityTest and AccountLoginRulesTest, each of which needs the import.

assertTrue is still imported here because the comments check after the wait uses it. I still need to confirm that HomeTestSupport's await has the same timeout and threading as the old helper, and that it throws on timeout rather than returning false. Otherwise these waits would stop checking anything. The tests themselves are the proof: each one should still pass, and the waits should still fail when the condition never becomes true.